Fragments reach their activity through a getter named getHostActivity, which is vague. The codebase also calls that same activity a "content activity" (ContentActivity.start, ContentActivity.finishAll). The accessor should be named consistently as the content activity across all fragments and their listeners. The behaviour of back navigation and dialog dismissal must stay exactly the same.

In this click listener both branches end the same way after the dialog is dismissed: they call host.getHostActivity().onBackPressed(). One branch first posts a delayed MenuActionRunnable on mainTabsFragment with a 300L delay. The other logs a click event first. Nothing is broken here. The fragment base class now exposes its activity as getContentActivity (a property, contentActivity, from Kotlin), so every caller of the old getter has to move with it. In one other place navigateTo is also being renamed to pushFragmentWithAnimation. I'm not adding a second alias that keeps the old name, because two names for the same accessor would bring the inconsistency back.

This file only needs the two call sites switched. The order stays the same, dismiss and then back-press, and the delayed runnable stays as it is. The rename also touches the login, invite, share, friend-list, review and app-list listeners, and any other callers still need a look so none is left calling getHostActivity. A build that compiles is the main check. A UI test should pin down that tapping either option still closes the screen, and that the first option still runs the menu action after the delay.